Starting feedback audio on FeedbackAudioPlayer takes one call with the listener, then separate calls to load the sound and to resume. Callers that set things up ahead of time need to register the listener and choose the sound first, then start playback later with one argument-free call.

Today FeedbackAudioPlayer has play(listener), which sets up a player registered with that listener. The sound is loaded through loadSound, and resume() sets playWhenReady on the current ExoPlayerWrapper. A caller has to hold the listener and the path until the moment it starts, then make all three calls in the right order. Some callers probably decide the listener and the sound at different times from when they start playback, so I want to store both first and start later.

I keep the existing play(listener), loadSound and resume, and add a pending listener and a pending sound path. The no-argument play() calls those three in the same order. With no listener set it returns without doing anything. With no sound set it still creates the player and resumes, but loads nothing. A test should check that order and both early-exit cases. It should also check that calling play() again reuses the stored values.